The change-nickname screen reads like leftover password-change code. Its EditText field is named mPwdOld, and the value taken from it in the click handler is called old, yet both hold the new nickname the user types in. This misleads anyone maintaining the screen and invites mistakes. The screen should behave exactly as it does now: the same empty check, the same already-in-use check, the same request and the same saving of the nickname. Only the names should say what the values are.

In StudyUserChangeNickActivity, init() binds the view R.id.change_nick_old_id to a field called mPwdOld and uses the current nickname as its hint. In click(), the handler for R.id.change_passwd_click_id reads that field into a local called old. It rejects an empty value and a value equal to mOldNick, then puts it into a StudyChangeNickRequest through setNick. success() later stores mPwdOld's text with SharedPreferencesUtil.setUserNick. The naming is probably a leftover from a password screen. "Pwd" and "old" both misstate what the value is, since it is the candidate new nickname.

I'll rename the field to mNickEdit and the local to nick, and update every place they are used. These are the assignment in init(), setHint, the read and both checks in click(), setNick, and the read in success(). I am leaving the resource IDs change_nick_old_id and change_passwd_click_id alone. Renaming them would mean editing the layout XML and every other reference to them, which makes a pure readability cleanup larger and riskier. mOldNick already means the current nickname, so it keeps its name. This fits the wider tidy-up of misleading names, such as the reset flag in the login activity and the HTTP locals in MyBaseActivity.

No behaviour should change. The toast messages, the order of the checks, and the use of the field's text in success() all stay the same. success() still reads from the EditText and not from a saved copy, so that stays as it is. No new test is needed. If anyone checks this, the existing flow should still reject an empty nickname, reject one equal to the old nickname, and save the entered text on success.